The height record still validates and registers itself through older helper names that the other record classes no longer use. Its upper-bound check is even called as a "unit" check, which misleads readers. The height record should follow the same validation, quantity-construction and aggregation-registration conventions as the hydration, elevation and calorie records. Its bounds and aggregation behaviour must stay exactly as they are.

Today HeightRecord2's init calls RecordValidator.checkMinimum, with the zero looked up from Quantity.zeroByUnit for the height's own unit. It then calls RecordValidator.checkUnit against DEFAULT_HEIGHT, which is really the upper bound. DEFAULT_HEIGHT is built with Quantity.fromMeters(3). The companion registers average, minimum and maximum aggregations with MetricConverter arms 11, 13 and 12. The sibling records now use RecordValidator.requireNotLess and requireNotMore, build quantities with explicit double values, as in Quantity.meters, and register through the shared mapper types. This file should match them. I'm switching to requireNotLess and requireNotMore, Quantity.meters(3.0) and MetricMapper, and keeping the same arm numbers.

I'm keeping the per-unit zeroByUnit lookup rather than copying the hydration record's fixed zero. That lookup still throws if the height's unit has no entry, and that behaviour should stay. The bounds are probably inclusive, which needs confirming in RecordValidator. Tests should pin down that zero and exactly 3 m are accepted, and that a negative height or one just above 3 m is rejected. They should also check that the three aggregation registrations still resolve to arms 11, 13 and 12.